In the search DAO, the shared statement that wipes every search row sits in a field called `clearAdapter`. It is not an adapter, and the name does not match how the other DAOs are being tidied. Give it a name that says what it is, so the delete-all path reads clearly and stays consistent with the site and user DAOs.

`SearchDaoImpl` holds two Room helpers: `insertionAdapter`, which really is an `EntityInsertionAdapter`, and `clearAdapter`, which is a `SharedSQLiteStatement` whose query has no WHERE clause. Calling the second one an adapter suggests it works like the insertion helper, but it is just a reusable prepared statement. The call method acquires it before `beginTransaction`, runs `executeUpdateDelete`, and releases it in `finally` after `endTransaction`.

I am renaming it to `deleteAllStatement`, which is the name `SiteDaoImpl` and `UserDaoImpl` are moving to for the same role. I am not renaming `insertionAdapter`, because that type really is an adapter. The change touches only the field declaration, the constructor assignment, and the acquire and release calls. Behaviour stays the same: same query, same transaction order, release still in `finally`. No new test is needed beyond the existing coverage that clearing leaves the search table empty, though that test is worth running once to confirm the rename compiles and behaves the same.